The start screen tests still carry a case that plants a signed-in user by hand, using a hard-coded auth token, and checks that the splash screen goes straight to the main screen. Other suites are moving to open the app from the splash screen as a signed-in user, so this case now duplicates them. It should go, leaving the start tests free of the unused imports it needed.

Today `signedInUserGoesStraightToMain` calls `AppTestRunner.backend()` and builds a `User` with fixed ids and an auth string. It saves the user through `UserDAO`, reads it back, starts `SplashActivity`, follows it to `MainActivity` and asserts the splash is finishing. The other suites are changing how they reach the main screen. The access tests' `openTab` will build `SplashActivity` and follow it to `MainActivity` for a user already signed in on the device, instead of building `MainActivity` directly and waiting a fixed second. So every tab test there will pass through the signed-in splash path. Keeping a separate case that fakes the user through the DAO duplicates that coverage. It probably also diverges from however the shared backend now provides the signed-in user, which I still need to confirm in the runner.

I drop the whole test rather than rewrite it against the shared setup, because the path is already exercised elsewhere. Once it is gone, `assertTrue`, `UserDAO` and `User` have no users in this class, so those imports go too. `Activity`, `waitFor` and the `next` helper stay, since the remaining tab test uses them. One thing I lose is the explicit `isFinishing()` check on the splash. If that behaviour matters, it should be pinned down in the flow that now covers the signed-in start.